Many activities fetch the logged-in user from the local database with a bare literal row id of 1, repeated in each place. The id means nothing where it appears and could drift if it ever changes. One shared, named value for that id is wanted, so every lookup stays consistent and readable.

In CarFeeActivity, and in SplashActivity, the wallet, bank-card, address and door-video screens among others, the pattern is the same. Each builds a DBUserManager, calls queryUserById(1), closes the database, then reads getId() and related fields from the returned UserInfo. The 1 is the row where the current user is stored locally, but nothing at the call site says so. Each screen repeats the number on its own.

I'll refer to it everywhere as AppConstant.TABLE_USER_ID, importing com.welbelio.linlilinwai.constant.AppConstant. I'm choosing a shared constant over a helper that wraps the whole open/query/close sequence because it keeps each call site's behaviour exactly as it is. The value must stay 1, or every lookup would miss the stored user. The write side that inserts the user row probably needs the same constant, and I should check it. Further activities change the same way. A test should confirm the constant equals the id used when saving the user, so queryUserById still returns the logged-in record.